TaskRunnable's tracing and work-result branch uses opaque single-letter helpers such as r8.j_2, m1.I_2, m1.F_2 and y.h_2. Nobody can tell what it traces, what it reports, or who is being completed. It should use the real tracing, WorkManager operation-state and future-completer APIs, so a reader can follow the success and failure reporting.

In this branch, TaskRunnable reads a trace-enabled flag once. If tracing is on, it begins a section named from `text` through an unclear helper. It then invokes arg1. On success it posts an opaque result object to the MutableLiveData in arg2 and calls `.a(it)` on arg3. On a throw it wraps the exception, posts that, and calls `.b(e)`. The shape fits WorkManager's operation reporting: a SUCCESS state or a FAILURE state that carries the throwable, plus a CallbackToFutureAdapter.Completer that gets set or setException. I will swap in androidx.tracing.Trace.isEnabled/beginSection, Operation.SUCCESS, Operation.State.FAILURE and Completer.set/setException. I keep the read-once `enabled` guard so endSection still pairs with beginSection. I also leave the try/catch structure as it is.

The odd case remains: if the success branch's post or set throws, the catch posts a second time. That deserves a note or a follow-up fix, but it is not something to preserve on purpose. The endSection call in the finally block probably needs the same tracing API, which I need to check. A test should assert that LiveData receives SUCCESS and the future completes on a normal invoke. It should also assert that a throwing lambda yields FAILURE carrying the same exception and an exceptionally completed future.